The submit handler for the hospital diagnosis detail screen has a dead branch. Once the outer check rejects the case where there are no images and no text, the inner check that content or images are present is always true, so its fallback toast asking the user to fill in the information can never appear. This makes the method harder to read and suggests a second validation path that does not exist. The submit flow should be simplified, and the behaviour users see should stay exactly the same.

The method first tests whether imgList is empty and content is empty, and if so it shows the toast "请输入或是上传您的诊断结果". In the else branch it tests again whether content is non-empty or imgList is non-empty. By De Morgan that is just the negation of the outer condition, so it always holds there. The nested else with "请填写相关信息" is unreachable. The real work inside is unchanged and remains as it is. It clears imgFileList, collects local (non-"http") picture paths, uploads them through UploadImgUtils.uploadManyImg and calls postData with a comma-joined list. If no local files are left, it calls postData("", content) directly.

I am removing the redundant inner if/else and lifting its body one level into the outer else. I considered keeping the second toast, or reworking the outer check, but the outer message already covers the empty case, and a second message for the same state adds nothing. This is a pure restructure. The upload callback, the trimming of the trailing comma and both postData calls stay as they are. It touches nothing outside this method.

Existing quirks survive and are left alone. If the images are all remote URLs, postData gets an empty image string, even though remote images exist. If the upload callback returns an empty list, nothing is posted. A test should check three things. Empty input shows only the first toast. Text only, or only remote images, calls postData with "". Local images trigger an upload and then postData with the joined paths.